The promo and block adapter delegates still depend on in-house image-loading and event-bus wrappers, each imported from a different package. They should use Picasso for images and greenrobot's EventBus for events, so every delegate shares the types its callers and base classes already work with.

PromoVideoAdapterDelegate currently imports ImageLoader from the images package and EventBus from the events package. It stores the loader in a field oddly named listener and passes both objects up to SectionItemBasePromoAdapterDelegate's constructor. Sibling delegates import look-alike types from other packages such as bus, an, imageloading and events.EventDispatcher. That scatter is the problem. Since the base class and sibling delegates are moving to com.squareup.picasso.Picasso and org.greenrobot.eventbus.EventBus, this class has to follow, or the super call will probably no longer type-check.

The change is narrow. I swap the two imports, retype the listener field and the constructor parameter to Picasso, and leave the field names as they are so behaviour and call sites stay the same. I am not adding an adapter that wraps Picasso behind the old interface, because the base class takes Picasso directly. Whoever constructs PromoVideoAdapterDelegate needs a look so it passes a Picasso instance. A compile check plus a test that binds a promo video item and confirms the image loads and click events post on the bus would pin this down.